After a VM file is checked, verifyVM can return while the threads draining the verifier process's stdout and stderr are still running. Because the stream sinks are reused for the next VM, output can be lost or mixed between VMs. Each check should finish consuming its process's output before it returns.

verifyVM runs the external verifier with Runtime.exec. It points the shared _inputStreamSink and _errorStreamSink at the process's stdout and stderr, and drains them on separate threads so the child never blocks on a full pipe. It then calls process.waitFor and checks the exit code, accepting only 0 or 2. The comment says outright that the sinks are reused for every VM and are not joined. So waitFor can return while inputThread or errorThread is still reading buffered output. The next call then calls setStream on a sink that is still busy, which can cut off or interleave output.

The fix is to join both threads right after waitFor and before the exit code is checked, and to update the comment to match. Joining after waitFor, and not before, keeps the draining concurrent with the child, so there is still no deadlock. Once the process exits, the pipes reach EOF, so the joins should return promptly. That holds only if the sink threads end at EOF, which I still need to confirm in the sink class. join can throw InterruptedException just as waitFor does, so the existing handling probably covers it, but I should check. A useful test verifies several VMs in a row whose verifier writes heavily to both streams, and asserts that each run's captured output is complete and belongs only to that run.